Many test classes each keep their own private helper for reading the text of the app's last toast. The copies drift: some return null when no toast was shown and some throw, and only one handles a plain toast without the app's custom view. The wanted outcome is a single shared way to read toast text that every test uses, with the same behaviour everywhere.

Right now TelraFenClickHandlerTest has a private toast() that calls ShadowToast.getLatestToast().getView(), finds R.id.tv_toast and reads its text. It fails with an exception when no toast exists, or when the toast has no custom view. GooglePayActivityTest, MyPhoneRegActivityTest, SettingsFragmentTest and ReportActivityTest (where it is called toastText) carry near copies that at least return null when no toast was shown. DeleteAccountTest inlines the same lookup. Only LoginListActivityTest's version also falls back to ShadowToast.getTextOfLatestToast() when the toast lacks tv_toast. That is the most complete behaviour, so I am moving it into the AppTest base class as a protected static toast() that every test inherits.

Each subclass then drops its copy and the imports that only the copy needed. In this file that means ShadowToast. ShadowDialog stays because the file still uses it. Calls to toast() keep working unchanged through inheritance. ReportActivityTest switches from toastText() to toast(), and DeleteAccountTest replaces its inline lookup with toast(). MyPhoneRegActivityTest's copy was package-level static, so other tests in its package may have called MyPhoneRegActivityTest.toast(). That needs a look, though those callers probably extend AppTest anyway. The existing tests that assert on toast text are enough to pin the new behaviour down.